The global search activity's flow for verifying the reading password uses a bare request code, 39, in two places: where it starts the password screen and where it handles the result. The two can drift apart silently. Both places should refer to one shared, named request code so the pairing is clear and consistent.

Right now onCheckAllClick starts ReadingPasswordActivity with the action "com.youdao.note.action.VERIFY_READING_PASSWORD" and request code 39. The result handler has a matching `case 39`, which on RESULT_OK calls mResultAdapter.cancelFilter() so entries hidden from the filtered result show up. The only thing tying the two together is the bare number 39 and a comment saying the number belongs to onCheckAllClick. If someone changes one number and not the other, or another screen uses 39 for something else, the check-all result is quietly ignored.

I'll use ActivityConsts.REQUEST_CODE.VERIFY_READING_PASSWORD in both places rather than add a private constant in this activity. A shared constant probably exists for exactly this password verification and keeps request codes together. I still need to confirm it exists there and is a compile-time constant, since it sits in a switch case, and check whether it collides with another case label in the same switch. Behaviour should stay the same. A test should check that a RESULT_OK result from the password screen still lifts the filter.